CMS key lookups are scattered over several accessors: `get`, `getString`, `getCmsValue`, `isEnabled` and `getValue`. They also rely on a key enum nested in the moa module's CMS util. We want every caller, starting with HyperionHelper's fallback action-sheet URL, to use one consistent key type and lookup call.

Right now HyperionHelper imports `au.com.velnelor.express.moa.util.CMS.Key`. When `url` is null, it falls back to `CMS.getString(...)`, picking the custom or generic HYPERION action-sheet button URL key based on `FeatureFlags.isHyperionCustomViewEnabled()`. Other callers reach the same kind of value through `CMS.get`, `CMS.getCmsValue` or `CMS.getValue`, and flags through `CMS.isEnabled`. Keys keep living in the moa module while the shared `general.util.CMS` is already what several files use. That duplication makes the call sites inconsistent.

I'm moving the keys to a shared `CmsKey` in `general.util` and routing string reads through `CMS.getValue`. I'm not adding yet another wrapper, because `getValue` already exists and AppRaterHandler uses it. In this file the feature-flag branch and the `url ?:` fallback stay as they are; only the key type and accessor change. I still need to check which `CMS` this file resolves to now that the moa key import is gone, and whether the moa `CMS` object can be retired. A test should pin that a null url still yields the custom key's value when the flag is on and the generic one when it's off.